Several places in ViewTransformAnimation still cast values they get from the animations map and from the target reference, even though those types already say what comes back. The casts add noise and hide the real typing. The code should read cleanly without them, and behaviour should not change.

Right now the static lookup casts the result of animations.get(view) to ViewTransformAnimation. applyTransformation, captureBounds and invalidateBounds each cast this.target.get() to View. These casts only compile away cleanly if the map and the reference are generically typed. The map then yields ViewTransformAnimation and target yields View, so the casts do nothing. I'm assuming that typing from how the fields are used, and I still need to confirm the declarations of animations and target before dropping the casts. If either one is raw, removing the cast breaks compilation.

Dropping the casts keeps every null check as it is: view == null, transformation == null, and view.getParent() == null. It also keeps the identity comparison against view.getAnimation(). A weak reference that has already been cleared still returns null and is handled the same way. There's no new behaviour to test. The existing tests for bounds capture and invalidation should keep passing, and a clean compile is the main thing to verify.